The Money message class (amount plus currency code, both kept as strings) refers to its protobuf runtime through short, unclear names such as G, M, X, m, n, p and z. It does not build against the standard protobuf-lite library, and callers cannot pass ordinary protobuf types such as ByteString, CodedInputStream or ExtensionRegistryLite into it. I want Money to work directly with the public protobuf-lite API, under the same package and with the same wire format and behaviour, so it fits with the rest of the app's generated messages. Those messages need the same treatment.

Today Money extends a base type called G and has a nested builder that extends G.a_2. Its byte getters return an m, writeTo takes a p, the parse methods accept n and z and throw M, and parser() returns an X. Inside dynamicMethod the switch runs on j_2, the visitor is a k_2, and the lazily built parser is a b_2. Reading how each is used, the roles are clear even though the names are not. G is the lite message base, M is the parse exception, X is the parser, m is the byte string, n is the coded input, p is the coded output, and z is the extension registry. The logic around these names is ordinary lite-message code, so that logic should not change. Only the types and calls it names need to change.

I am also mapping methods, not only types, so I match each call by what the code around it expects. m.a(amount_) turns a String into bytes, so it is probably copyFromUtf8, and value.f() going the other way is toStringUtf8. output.b(1, getAmount()) writes a string field, and p.a(1, ...) adds to the size, so they are writeString and computeStringSize. input.o() yields the tag and input.g(tag) returns false to stop, which matches readTag and skipField. input.n() feeds a field that must be UTF-8, so readStringRequireUtf8 fits. The visitor's a(...) takes a presence flag and value for each side, which is visitString. The UTF-8 check in the bytes setters goes to AbstractMessageLite.checkByteStringIsUtf8. I will write it fully qualified instead of adding another import.

One option is to keep the short names and add thin local classes called G, M and so on that forward to protobuf. I don't want that. It keeps the unclear names, adds a layer for every sibling message, and still hands callers types that are not ByteString or InvalidProtocolBufferException. Referring to the library directly removes the indirection, and the public signatures then say what they take.

Behaviour has to stay the same in every detail the comments describe. Empty strings are still skipped when writing and sizing, so "" and unset encode the same way. The bytes setters still reject null, and they run the UTF-8 check before assigning, so a failing check leaves the old value in place. Tags 10 and 18 still map to fields 1 and 2, and tag 0 still ends the loop. A parse exception is still rethrown wrapped in a RuntimeException. A plain IOException is first wrapped in the parse exception with its message kept. MERGE_FROM_STREAM still falls through to return the default instance. The double-checked creation of PARSER under the lock on Money.class stays, with PARSER still volatile.

This is not a single-file job. Fare, FareItem, MoneyRange and PriceRange reference their runtime through similar short names, and PriceRange uses a different set (d0, p0, y and others). Each must be moved to the same library types, or the app ends up on two runtimes. The OrBuilder interfaces declare the byte getters, so they probably need their return types changed to ByteString too, and I should check them. Call sites that pass or catch the old types will also need a look.

A test should round-trip a Money with both fields set through toByteArray and parseFrom(byte[]), and check that getSerializedSize matches the encoded length. It should confirm that a message with empty fields encodes to zero bytes. It should feed invalid UTF-8 in field 1 and expect a failure. It should call setAmountBytes with bad bytes and check that the earlier amount survives. It should build twice from one builder to check copy-on-write, and check that parser() returns the same instance on repeated calls.